Request codes and dialog IDs across the activity classes are raw numbers such as 12002, 12004 and 5889008. They are hard to read, easy to mistype, and must match between every caller and handler. I want them all to use shared named values so that the matches can be seen and kept in step.

In BaseEditActivity, onActivityResult switches on literal codes 12002, 12004, 12007, 12008, 12009 and 12010. The category picker is started with 12004, and a comment has to spell out that link. Subclasses like MemoActivity, ExpenseActivity, DealActivity and HistoryEditActivity compare against 12002 for the contact picker. BaseListActivity also checks 12004, and BaseActivity shows and creates its dialogs with 58890xx numbers. Nothing in the compiler ties a starter to its handler, so a typo would silently drop a result.

I will replace each literal with the named constant whose value is the same: ACTIVITY_CONTACTPICKER, ACTIVITY_CATEGORYPICKER, ACTIVITY_GETALARMSOUND, ACTIVITY_GETCAMERAPICTURE, ACTIVITY_GETGALLERYPICTURE, ACTIVITY_FILEPICKER, and the DIALOG_ names in BaseActivity. These names probably already exist on the base class, so I should confirm the value of each one before I swap it in. Behaviour must stay the same. A test should check that picking a category or a contact still reaches the same branch as before. The comment that still says 12004 will need a look afterwards.